The post-purchase SDK turns messages from its web wrapper into errors, but no test fixes those rules. If they drift, integrators could see raw wrapper text, get errors for non-fatal events, or react to messages from pages that are not the wrapper. The wanted outcome is that these translations stay exactly as they are.

The existing tests cover the case where the SDK is unavailable and nothing reaches the web view. They do not cover what happens when the wrapper answers through the `MessageBridge`. I want one test that gets the bridge from the shadowed web view and posts raw JSON messages, idling the main looper after each so the handlers run. It then checks the recorded `errors` and `calls`. Posting through the bridge is closer to real use than calling the handlers directly. It also exercises the JSON parsing and the sender check.

The test should pin four things. A render response with an unrecognised `renderOperationResult` becomes the fixed "Failed to get a response for the render operation." message. A fatal `postPurchaseInitialize` error becomes `KlarnaPostPurchaseErrorInitialize` with the generic "not available" text, so the wrapper's own message ("secret") never leaks. The `isFatal` value "TRUE" is upper case, so the test also checks that an upper-case fatal flag is accepted. A non-fatal error of another action type, and any message whose sender is not `KlarnaPostPurchaseWrapper`, should add no error, which leaves the error count at two. No success callback should fire along the way.